The orders test that checks pull-to-refresh on the empty tab cheats. It pulls the refresh listener out of the SwipeRefreshLayout by reflection and calls it directly, so it passes even if a real pull gesture would never start a refresh. The test should refresh the way a user does, by dragging a finger down the list through the window, and it should confirm that the gesture puts the layout into the refreshing state. It should also check that the empty tab shows the "order not found" message, not just that some error view is visible.

At present the test switches to tab 4 and asserts that tv_error_msg is visible and the list is gone. It then resets the backend with one pending order and fires onRefresh by reading SwipeRefreshLayout's private mListener field. That skips everything between the touch and the listener: whether the view takes the touch, whether the drag passes the trigger distance, and whether the layout counts as refreshing. The error check also ignores the message text, so any visible error would pass.

I plan a small helper that builds a real gesture. It takes the layout's position with getLocationInWindow, starts a little below the top edge at the horizontal centre, and dispatches DOWN, two MOVEs and an UP to the root view. Dispatching from the root means the gesture goes through the same hierarchy a finger would reach. The second move goes well past the pull distance so the refresh triggers. After the gesture I assert isRefreshing() directly, so a gesture that does nothing fails right there instead of timing out later in waitFor.

Robolectric draws no frames, and that is the catch. SwipeRefreshLayout probably calls the listener only when the spinner's animation into place finishes, and that finish arrives through onAnimationEnd on its circle view. To complete the step I call onAnimationEnd on mCircleView by reflection. This is still reflection, but it stands in for a drawn frame, not for the user's action, so the gesture and the refreshing state are really tested. I add a comment saying why. If the library renames mCircleView the test will fail loudly, which is fine.

The existing waitFor stays. It waits until the list is visible and refreshing has stopped, then checks that the first row shows order 1004. That pins down the full path: gesture, refresh, reload, spinner cleared. I also assert that tv_error_msg reads R.string.orderNotFound before the refresh. MotionEvent needs an import. No production code changes.